The per-slot ad counters have names that say something other than what they count. goodCount goes up on every load attempt, not on successes; retryCount goes up when a load succeeds; totalCount counts shows; badCount counts failures. The comment on slotStats has to warn readers about this, and the debug summary is easy to misread. I want each counter's name to say plainly what it counts, across the ad manager and every callback that updates it, so the stats can be read and maintained without a decoder. The summary text format and what gets counted should stay exactly as they are.

Right now slotStats in AdManager is an array of CounterState, one per slot: 0 banner, 1 interstitial, 2 rewarded, 3 native and 4 app-open. The load functions bump goodCount just before they call into the ad SDK. recordFailure bumps badCount for the given slot. The onAdLoaded handlers in the banner, interstitial, rewarded, native and app-open callbacks bump retryCount. The show paths bump totalCount: the interstitial and rewarded show code, the app-open showed callback, the banner attach in UiCallback, and the native paths in AdViewHolder and NativeAdListener. The slotStats doc comment already admits that goodCount counts attempts rather than successes and that totalCount counts shows. That tells me the names are the problem, not the counting.

I could fix this by changing behaviour to fit the names, for example incrementing goodCount on success. That would change what the counters report and would leave no counter for load attempts, which is useful on its own. I could also keep adding comments, but they sit in one place while the fields are touched from seventeen call sites in several files. So I rename the fields in CounterState to requestCount, failedCount, loadedCount and shownCount, leave timeoutCount as it is, and update every use. With names that speak for themselves, I can cut the slotStats comment down to the slot list.

Inside CounterState, equals and hashCode have to follow the rename and keep the same field order. The hashCode comment says to keep both methods in step. toString keeps its exact shape: shown, a slash, loaded, then requested and failed in parentheses, and the timeout suffix only when timeoutCount is above zero. Anything that reads or logs that string sees identical output, and only the comment's example needs rewording in the new terms. Because CounterState is a Java class with public fields and slotStats is a @JvmField, the Kotlin call sites reach the fields directly, so the compiler will flag any site I miss.

The mapping has to stay one-to-one. Every former goodCount becomes requestCount, every badCount becomes failedCount, every retryCount becomes loadedCount and every totalCount becomes shownCount. Mixing up loaded and shown would be easy here, because NativeAdListener bumps both in the same handler when it hands an ad straight to a waiting holder. I keep that as it is: one load and one show. I'm renaming only, not changing any increment sites.

Beyond the files I'm touching, I still need to check whether anything refers to these fields by name outside the compiler's reach. That would be reflection, serialization of CounterState, persisted preferences or analytics keys, or a debug screen that labels the numbers. A persisted or serialized form would probably need a migration, or the old keys kept, so the stats don't reset or silently drop. Project-wide text search for the four old names should settle it.

A test should build a CounterState with shown 10, loaded 2, requested 7 and failed 1 and assert that toString starts with "10/2 (7-1)". It should also check that the timeout suffix shows up only when timeoutCount is positive. It should also confirm that equal field values give equal objects and equal hashes, and that changing any one field breaks equality. If the ad manager can be driven with fake callbacks, a second test should check that one load request, one success and one show on a slot leave requestCount, loadedCount and shownCount each at one, with failedCount at zero.